The lottery dial fragment no longer builds against the libraries and modules the project now depends on. Its dial-info request and start-button click stream call methods with unclear names that do not match the standard RxJava operators. The logger import points at a package the project no longer uses. The key-value store is reached through an accessor name that is outdated. The dial and cloud animation observers are also handed the wrong object as their owner. The fragment should compile again and behave as intended: fetch off the main thread, throttle start taps, and tie animation observers to the fragment.

Right now the dial-info fetch in this fragment chains two calls, o000oo0O with Schedulers.o0O0OoOo() and then oOoo0ooO with the info and error consumers. The names are unclear, but the shapes fit a scheduler choice followed by a subscription. The start button's clicks() stream uses o0ooO(1L, TimeUnit.SECONDS), which by its arguments is a throttle. I'll switch these to subscribeOn(Schedulers.io()), subscribe(DialInfoConsumer, DialErrorConsumer) and throttleFirst(1L, TimeUnit.SECONDS). throttleFirst fits a start button: the first tap fires at once and repeats within the second are dropped. A debounce would delay the spin, so I don't want that. The logger import moves to app.log.Logger, and KvStore.getInstance().mmkv becomes kvStore, which is probably how the store's accessor is named now. I still need to check that rename in KvStore itself and at any other callers.

There is a real behavioural bug in the animation binders. Inside the anonymous object that implements (MutableLiveData<Any>) -> Unit, a bare `this` refers to that object, not the fragment. So DialAnimObserver(this) and CloudAnimObserver(this) get the lambda object. Both must get this@LotteryDialFragment, the same reference already passed as the LiveData lifecycle owner. I still need to check what type the observer constructors expect. If they take the fragment, the current code probably does not even type-check.

I'm leaving the StringDecoder.decode calls and their byte arrays and indices untouched, and I'm not reading them. The toastEvent call through oO000oOO is also unclear, but it is outside the scope of this pass, so I won't touch it now. The remaining-count logic stays as it is: it defaults to 30, decrements, and branches on remaining < 0.

Other files change too, probably the logger's new home and KvStore's accessor, so the build is the main check. A test should confirm two things. First, the dial-info request subscribes on the io scheduler and routes success and error to the right consumers. Second, rapid start taps within one second produce only one spin. A further test should confirm that the animation observers receive the fragment instance.